The message board's three tabs misbehave in three ways. When loading fails because the server is unreachable, returns something other than "ok", or sends unparseable data, the loading spinner never closes and nothing tells the user. A single message whose author lacks a name stops the rest of that page from being listed. Pulling down to refresh only stops the indicator, so new messages never appear. Each tab should close its spinner and show "读取数据失败！" on failure, list such messages without an author, and reload from the first page on pull-down.

Today each of the three fragments (MessageListActivity, MessageDsListActivity, MyMessageListActivity) creates a fresh CustomProgressDialog in getData and dismisses it only in the handler's what==1 branch. The background callback posts that message only when the reply parses and carries "ok". A null reply, another message or a JSONException posts nothing, so the dialog stays up. Row parsing uses getString everywhere and re-parses createdUser from its string form, then calls getString("fullName"). One entry missing that field throws and abandons the whole page. onRefresh only stops the indicator after a 2 s delay, so rows never change.

I'll have the callback return right after posting message 1 and otherwise fall through to a what==0 message. That way every failure path, whether null, not ok or parse error, lands on one branch that dismisses the dialog and shows the "读取数据失败！" toast. That's simpler than posting from each catch and else. For the fields I'll switch to optString and optJSONObject("createdUser"). A missing user or name then becomes an empty string. I'm keeping getString on "id", since a row without an id can't be opened anyway, so that failure should still surface. onRefresh will, after its delay, clear data and the paging state (page and pageend, so load-more works again) and fetch the first page. Because a refresh and a load-more can now overlap, getData first dismisses any dialog still held before replacing the reference. Otherwise the earlier dialog would be orphaned, with nothing left pointing at it to close it.

One edge case is overlapping loads: the first reply dismisses whatever dialog the field now points at, and the second dismisses it again. A repeated dismiss probably needs checking, but a spinner should not be left running. Another is that a refresh racing a load-more may append pages out of order. I'm not trying to solve that here. The ds tab's what==100 branch for removing an opened row is not guarded against a refresh clearing data, because select_position is only compared against -1. That probably needs a look.

The tests should pin three things down. With the server stopped, each tab shows no spinner after opening and the toast text is "读取数据失败！". With fullName removed from message 6, all six rows still list on the first tab, and the awaiting tab shows the entry with an empty author. After inserting a new message, onRefresh on each tab yields one more row with the new topic first. Finally, calling onRefresh and onLoadMore together leaves no spinner showing.